Every call site that reaches one of our content providers asks for its URI through a static method whose name says nothing. It is `o(context)` on AutopilotProvider, TridentProvider, PreferenceProvider, AcbAdConfigProvider and RemoteConfigProvider, and `o0(context)` for the Autopilot activity-lifecycle URI. Readers cannot tell what these return or how the two Autopilot ones differ. The URI accessors should have descriptive names, and every caller, AutopilotEvents included, should use them, so the provider plumbing can be read and reviewed without digging into each provider class.

AutopilotEvents currently gets its target URI from `AutopilotProvider.o(appContext)` in requestActiveFramework and in the ad-click, app-event and topic-event logging methods. Each result goes straight into `AutopilotProviderCaller.callProviderAsync` with a method string. The same `o` pattern appears in AutopilotVariation, AutopilotLogger, HSApplication, TridentEventLogger, BasePreferences, ChannelInfoTask, DefaultConfig, ConfigStore and ConfigManager. AutopilotProvider also has `o0`, used only for the CALL_ON_ACTIVITY_START and CALL_ON_ACTIVITY_STOP calls.

The names are unclear, and that is the whole problem. It is worse when `o` and `o0` sit side by side with no hint of which URI each yields. I am renaming `o` to `getProviderUri` on each provider class and `o0` to `getActivityLifecycleUri`. I am not adding wrapper methods next to the old ones, because aliases would keep the meaningless names callable and invite drift. The rename has to cover every caller in the same pass or the build breaks. That includes ConfigManager's `registerContentObserver` call, which uses the URI as an observer key rather than for a call.

I am changing only the names, not the arguments, return values or method strings. The one spot worth a look is BasePreferences, which caches the first URI it resolves. That behavior stays as it is. A test does not need new behavior. A build plus a check that no `.o(` or `.o0(` references to these providers remain is enough, along with confirming that events still reach the provider with the same method strings and extras.